The names on the score board do not match the rest of the code. Startup migration clears settings with `reset(true)`, but scores need a different call. Other classes register observers with `addObserver`, while the score board uses `addListener`. Callers should be able to use `scoreBoard.reset(true)` and `addObserver` and get exactly the same behaviour as today.

Right now `ScoreBoard.save(boolean)` is what migration calls to clear scores, and `persist()` writes `bestScore` and `bestCount` to the prefs. Observers register through `addListener`, which throws `IllegalArgumentException` if the same observer is added twice. `SessionSaver` only offers `onSaved`. `TimeSource` is moving to `addObserver` too, so the score board stands out. I'll give it thin delegating methods: `reset(boolean)` calls `save(boolean)`, `save()` calls `persist()`, and `SessionSaver.saveTimestamp` calls `onSaved`. I won't rename those originals, because other callers probably still use them. This way the old and new names cannot drift apart.

The observer method I'll rename outright to `addObserver`. Every caller of the score board's `addListener` needs updating, and that still needs a look. I must not confuse it with scene2d `addListener` calls on actors, which stay as they are. GameContext's migration block switches to `scoreBoard.reset(true)`. Tests should check that `reset(true)` matches `save(true)` and that `save()` writes the same prefs as `persist()`. They should also check that `addObserver` still rejects a duplicate and that `saveTimestamp` passes its value through to `onSaved` unchanged.